The preview functions in this file call composer.shouldRun to decide whether to draw or skip to the end of the group. The Composer API now names that check shouldExecute, and other call sites across the project are being moved to it. These previews need to follow, so they compile against the current Composer and read the same as the rest of the code. How each preview decides to draw or skip must not change.

Each of previewError, previewEmpty, previewIcon and previewSoldOut wraps its body in composer.shouldRun((changed & 3) != 2, changed & 1). The body runs unless the low two bits of changed equal 2, and otherwise it calls skipToGroupEnd. Other composables make the same move from shouldRun to shouldExecute while keeping their own arguments, among them SearchSuggestionsContent, SearchErrorContent, ShowroomRenderer, BluetoothScanAction, BentoBoxBinder and ShowroomComposable. So the cause is the Composer method name, not the skip logic. I swap only the method name and keep both arguments exactly as they are. I leave the calls to similarItems, the painter load and the ProductImages2 construction alone.

Some of the other files also move currentLocals to getCurrentCompositionLocalMap, Markers.empty to Companion.getEmpty, and updateRemembered to updateRememberedValue. The parts of this file I can see only use shouldRun, but I should check the rest of it for those older names too. The comment at the top of previewError describes the check by its effect, not by method name, so it stays accurate. A comment in ShowroomComposable still says "shouldRun", and it probably wants the same update. A useful test renders each preview with changed values whose low bits are 2 and some that are not, for example 2 and 6 against 0 and 1. It should confirm that the first pair skips and the others draw, as they did before the rename.